On the team members screen, a second quick tap on the member-type switch is ignored, but the switch still moves to the tapped tab. It then shows one type while the list shows the other. After an ignored tap, the switch should show the type that is actually loaded.

The listener on team_member_seg only acts when Util.isFastDoubleClick() says the tap is not a fast repeat. It then switches memberType and calls loadDataNet(0). A rejected tap does nothing in code. The control has probably already moved its highlight by the time the listener runs, so the highlight and the list fall out of step. The cause is the missing else branch. I won't touch the debounce itself, because the other segment listeners in the project share the same pattern and get the same fix.

In the else branch I map memberType to an index: 258 is 0 and anything else is 1. This should match the switch cases, which probably set 258 for index 0, but I need to check. I call setSelectedIndex only when the new index differs, so a repeated tap on the current tab is left alone. I still need to check whether setSelectedIndex fires the listener again. If it does, the guard should stop it looping. A test should do two fast taps on the other tab. It should expect the control to end on the current type and loadDataNet to run once.